Two existence checks in DBHelper, one looking up a passenger by NID and one looking up a message by id, open a database cursor and never close it. Repeated calls leak cursors. That can produce "cursor not closed" warnings and eventually exhaust resources. Both checks should release their cursors and still return the same true/false result.

The passenger lookup runs a parameterized SELECT on TABLE_PASSENGERS_TABLE_NAME filtered by TABLE_PASSENGERS_NID. The message lookup runs a SELECT on TABLE_MESSAGES_TABLE_NAME filtered by TABLE_MESSAGES_ID_MESSAGES. Each one returns straight from the branch on getCount() > 0. Because both branches return, the cursor is never closed, and every call leaves one open.

The fix is to read the count into a local, close the cursor, and then branch on that local. The boolean results stay the same. I could wrap the work in try/finally so the cursor closes even if getCount throws, but capturing the count first is enough for the leak at hand and keeps each method short. I'm leaving the string-concatenated message query as it is, since that is a separate concern.

Other methods in this helper that use rawQuery probably have the same leak and need a look. A test should check that both methods still return true for existing rows and false for missing ones.